The history panel's coach marks never run. The main screen hands the history panel no tutorial state, so the hints the list registers go nowhere. The list also tags four targets: the search field, the first entry, the upcoming charges and the past period. The wanted tour has three steps and skips the search field. It points at the first entry, then the upcoming recurring charges, then the past period header. It should start once the first-launch tour is done, and finishing or skipping it should be remembered, so new users learn the panel's parts a single time.

Right now the history list calls hintAt with indices 0 to 3. Step 0 is on the search field. Step 1 is on the current-period date groups and step 2 on the upcoming recurrent section. Step 3 is on the past-period header. The host passes tutorialState = null and a no-op onTutorialActiveChange, so none of these hints ever shows. The tooltip content I want has only three steps: entry, recurring charges, past period. The search field has no place in it, and keeping its hint would leave a target with no text.

So in the list I drop the hint modifier from HistorySearchField and renumber the rest. The first entry, through dateGroups "current", becomes 0. The upcoming recurrentSection becomes 1, and the past header becomes 2. The visual order doesn't match: upcoming charges sit above the current entries, so step 0 falls below step 1. That is on purpose, since the first entry is the thing to explain first. I also extend the function's doc so the indices are written down next to the code that uses them.

On the host side I wrap HistoryScreen in a TutorialBox built from rememberTutorialBoxState. A local active flag is driven by onTutorialActiveChange, and completion sends SetHistoryTutorialCompleted. A new HistoryTutorialTooltip maps 0–2 to the strings and falls back to empty text for anything else. Some edge cases still need a look. With no upcoming charges or no past entries, those targets may never be composed, and I should check how TutorialBox deals with a missing step. A test should pin down that the three indices hit the right rows and that finishing or skipping marks the tour done.